A force field lights up when it takes a hit and should fade out again after about a second. In practice the fade probably works only the first time: on later hits the field stays fully visible. Every positive hit should start the fade again.

Today `minusHealth` lowers hp, sets the colour to full alpha and calls `actionAlpha.restart()`. Actions built through `Actions` are pooled. Once the delay-then-alpha sequence finishes, the actor drops it and it goes back to the pool. So `actionAlpha` probably no longer belongs to this actor, and may even be reused by another. Restarting that stale reference does nothing useful for this field. After the first fade, the next hit leaves alpha stuck at 1.

Instead of restarting, I call `removeAction(actionAlpha)` and then add a fresh `Actions.delay(1, Actions.alpha(0, 1))`, keeping the new one in `actionAlpha`. If the old action is still running because hits came close together, removing it cancels the partial fade, so the new one begins from alpha 1. If it already finished, this actor no longer holds it and removing it should do nothing. Zero or negative damage still leaves alpha alone, and the `hp <= 0` check runs on every call as before. Where `actionAlpha` is first set up still needs a look.

A test should cover two hits spaced wider than the fade, checking that alpha reaches 0 after each. It should also cover a hit in the middle of a fade, checking that the one-second delay starts over.